HandAnalyzer's two classification routines, classifyHand and classifyHandPreview, carry a lot of dead weight. There are unused locals, an alias of the hand parameter, and many StringBuffer expressions that build strings (hand-type labels and "不是合理的牌型" messages) and then throw them away. The preview routine also walks through whole branches that set nothing and return nothing. This makes the hand-type logic hard to read and allocates needlessly on every call. I want both methods stripped to what actually affects their results. The returned groups and every Game field they set now (handType, handSize, matched, hasRocket) must stay exactly as they are.

Right now both classifyHand and classifyHandPreview start by declaring a Vector<FrameState> pool and a FrameState card, and neither is ever read. They also set cardsRef to hand and read from cardsRef afterwards. Before the grouping loop, the method sorts the hand through Game.sortHand. It then puts each FrameState into groups[timer - 1] for the eight groups. In classifyHand that loop also builds two debug strings for every card added, and each result is thrown away. Throughout the single, pair, triple and triple-with-kicker branches, every successful match and every "not a valid hand" else-branch builds a StringBuffer and calls toString(), and nothing keeps the result.

The root issue is leftover logging with its output sink missing. Those expressions have no effects I can see. They append ints and strings, and they read .limit and .timer from elements whose presence the surrounding code already relies on. In the single-card branch, for example, groups[0].elementAt(0) is reached only when groups[0].size() == 1. In the straight loop the element at i is already used in the comparison on the next line. So dropping them cannot change whether an exception is thrown. Some else-branches hold nothing but such a string. I can delete those whole, and the if conditions still decide handType, handSize and matched as before.

classifyHandPreview needs more care. Most of its branches only compute seq and build throwaway strings. Some have empty if bodies, and two declare local variables four/singles and four/pairs that are never used. The only state it changes is Game.hasRocket = true. That assignment sits in an else-if tied to the pair-plus-triple check. That if tests groups[1].size() != 0, and the else-if tests groups[1].size() == 0, so the two conditions can never both hold. The else-if therefore fires exactly when its own condition is true, and I can make it a plain if on its own. Everything else in the preview can go. The loops inside only call elementAt at indices already bounded by size, and they do simple arithmetic, so removing them does not hide any exception that used to happen. I am leaving the Javadoc note that hasRocket is never cleared here, because that behaviour stays the same.

I am choosing to delete rather than send these strings to a logger or put them behind a debug flag. Nothing reads them now, and adding a logging path would be a new feature, not cleanup. I also want to keep the cast-heavy condition code as it is, because the comments already document quirks. Those include the seq counting that depends on the sort, and the note that groups 4 to 7 are never checked. Rewriting that logic is outside this scope. In the grouping loop I drop the redundant (FrameState) cast on the addElement argument, since groups holds raw Vectors. The cast in the timer comparison is still needed.

Nothing outside this file should need to change, because the signatures and return values stay the same. Callers that read Game.handType, Game.handSize, Game.matched or Game.hasRocket will still see the same values. I should grep for any other references to this class just in case. The pool and card locals were method-local, so no other code can depend on them.

A test should pin the results for a range of hands. Cases should cover a single card, a five-card straight such as limits 3 to 7, pair sequences, a triple sequence, a triple sequence with singles and one with pairs, an invalid mixed hand, and a hand where only groups[3] is filled. For each case it should compare the groups contents and the Game fields, with forcePlay both true and false. For classifyHandPreview it should check that hasRocket is set only in the groups[3]-only case and that the returned groups match the grouping by timer.